The mall's address tests only cover adding a new address at checkout. Nothing checks what happens to an address that already exists. From the order-submission screen, a member can open the address list and edit an address's street. From that list they can also make a different address the default, or delete one from its edit screen. None of these flows has a test, so a regression in any of them would go unnoticed. I want a test that drives all three from checkout and confirms that the stored addresses and the list's "默认" label end up right.

The existing test class starts at the mall, opens a product, taps buy, and reaches the order-submission screen, which shows "收货人：张三" once loaded. Tapping the address bar there opens the address-choice screen with its RecyclerView, rv_choice_address. The existing case only adds an address and reads the saved row back from CMS_MyAddress. Editing, switching the default and deleting all run through the same screens, but no assertion covers them.

To have something to edit, I will seed a second address for member M000001 directly on the test server: 王五, street 天河路1号, DefaultAddr 'False', and the same province, city and district codes as the Tianhe area. With 张三 as the existing default, the choice list should then show two rows, and I will wait for itemCount == 2 before doing anything. For the database side, a small local function will read Contact, Address and DefaultAddr ordered by ID and flatten each row to one string. That lets every step compare against a plain list, for example "张三 体育西路100号 True" and "王五 天河路2号 False".

The list reloads asynchronously after each action, so I can't grab a row once and keep it. Instead I will write a local helper that waits until MallSteps.row finds a row containing the given text, wrapping it in runCatching because the lookup probably throws while the row is absent. Views get rebound, so I will look up each row again before every use.

First the edit flow. Tapping the pencil, img_item_add_address_edit, on 王五's row should open the edit screen with 天河路1号 already filled in, which proves the address was passed through. I change it to 天河路2号, save, wait for the screen to finish, and check that the database has the new street and that the default flags are unchanged. Next I return to the choice screen with the shared comeBack helper; I'm assuming it resumes the activity so the list reloads. The reloaded 王五 row should show the new street and no "默认" label. I select it, press btn_choice_address_default, and confirm the AlertDialog. The confirming action sits on BUTTON_NEGATIVE, which I need to double-check against the screen's dialog code. Then I wait for the flags to swap in the database and for "默认" to appear on 王五's row. I use waitUntil for both, because each step needs a server round trip and then a list refresh.

Last, the delete flow. I open 张三's edit screen, tap lin_add_address_del, confirm through the same negative button, wait for that screen to finish, and check that only 王五 remains and is still the default. This also covers deleting the address that was the original default. The alerts are plain android.app.AlertDialog instances, so I need that import, plus assertFalse for the label check and the comeBack import.

The test pins down the following. The edit form is prefilled from the selected row, and saving updates that row rather than inserting a new one. Setting a default clears the flag on the old default instead of leaving two set, and the list label follows the database. Deleting removes exactly the chosen row and leaves the other's default flag alone.